The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. This is noise, and lint and the IDE flag it as a redundant cast since the generic `findViewById` arrived. Remove these redundant casts across the screens so the view lookups read cleanly, with no change to behaviour.

In `instantiateScreen`, `m_tvPatient`, `m_tvAdmittingDoctor`, `m_tvHospital`, `m_tvTerms` and `m_cbTermsAndConditions` are each assigned from `findViewById` with an explicit `TextView` or `CheckBox` cast. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, and the targets are typed fields, so Java infers `T` and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning. The same pattern appears across many screens, including `view.findViewById` on an inflated popup, so I am applying it project-wide for consistency.

One edge case needs care. Inference only works when there is a target type. Where the result is passed straight into a method, or a member is called on the call expression itself, a cast or a typed local is still needed, so I leave those alone. The `(RadioButton) getChildAt(...)` casts also stay, because `getChildAt` is not generic. A wrong view type still fails with a ClassCastException at runtime, as before. No new test is needed; a successful compile and the existing screen behaviour are what matter.